The shared helper `ColorResolver` in `com.melletix.utils` has outgrown its name. Besides resolving theme colours through `getThemeColor`, it styles swipe-refresh layouts, reports whether the screen is high density, and builds coloured text spans through `ColorSpanRange` and `applySpans`. Developers looking for a general view helper don't think to look in a class named for colours, and the name hides what the class actually offers. We want it renamed to something that fits general view utilities. Every screen, view holder, dialog helper and base activity that uses it should keep working exactly as it does today.

Today the helper is reached through static-style calls on `ColorResolver`. The public profile fragment uses it three ways. It styles the swipe-refresh layout. It picks the toolbar background from `android.R.attr.windowBackground` or `R.attr.colorPrimary` when switching between the default and elevated styles. It also decides the status image height: a fixed dimension on high-density screens, otherwise `WRAP_CONTENT`. Other callers tint status and legal illustrations, colour promo-code text, build the bank-name span in the add-bank-account flow, set the task description colour, and colour dialog buttons. Only part of this is about colour, so the name is the only thing wrong.

I am going to rename the class rather than split it. I could move `styleSwipeRefresh` and `isHighDensity` into their own homes and leave `ColorResolver` holding only colour lookups. But that spreads one cohesive set of small view helpers across several places and makes every caller pick the right one. A single rename to a broader name keeps one entry point, changes no signatures, and turns each call site into a mechanical substitution. The behaviour of each method stays as it is.

The edge cases are about reach, not logic. There are Kotlin and Java callers. `DialogManager` is Java and calls the helper without an import, probably because it shares the `com.melletix.utils` package, so the rename has to cover it as well. The nested `ColorSpanRange` type is referenced through the outer class name, and those references must move too. Imports swap in place, which leaves the new import ahead of `DialogManager` and `IconUtils` in the import blocks. That order still compiles, but it may need tidying if the project enforces ordering. Many more files than the ones I have open probably reference the old name. I still need to search the whole project, including tests and any reflective or string-based lookups, so nothing keeps pointing at `ColorResolver`.

The compiler is the main guard for this: any missed reference fails the build. For tests, an existing unit test of the helper should move to the new name and keep asserting the same results. That covers `getThemeColor` for a known attribute and the span range `applySpans` produces. The comment in the bank-account code gives a concrete case to pin down: "Bank: Foo" with name "Foo" gives the span 6..9.